The mixin unit test that checks the "key.categories.mobends" category gets into the key-category sort order builds its own empty key mapping set through KeyboardHandler. It should instead verify that the real game startup registers the category, so the test reflects what players actually get.

Right now MixinsAppliedTest has a test, menuKeyCategoryIsAddedToTheSortOrder, that calls KeyboardHandler.withKeyMappings with an empty KeyMapping array. It then checks KeyMappingAccessor.mobends$getCategorySortOrder() for "key.categories.mobends". This only proves the handler inserts the category when the test pokes it directly. It says nothing about whether the normal startup path does so. It also ties the mixin test class to KeyboardHandler and KeyMapping, which that file otherwise has no need for.

I'm moving the assertion into StartTest. That test already checks that a mapping named "key.mobends.menu" shows up in the options' key mapping array after the game starts. Right after that check I'll assert that the sort order contains the category key. That needs an import of KeyMappingAccessor there. With the test gone, MixinsAppliedTest keeps only the slim-model PlayerModelParts check, and its KeyboardHandler and KeyMapping imports go away.